The flash-order cancel flow in the client sends a different cancellation reason than the test expects. The test should check that cancelling a flash order from its detail page posts a reason starting with "行程有变", to match the reason now offered. Cancelling should still leave the order showing "已取消".

The FlashTest case opens a flash order's detail page (a FlashOrderActivity) and cancels it. It waits up to 10,000 ms for tv_status to read "已取消". It then scans Backend.calls for a request to a path ending in DeliveryOrder/cancelOrder whose "reason" starts with "不需要寄件了". That is probably a parcel-sender phrasing. The reason the cancel flow picks probably moves to a trip-oriented first option, "行程有变", so the old prefix no longer matches. The assertion would fail even though cancelling still works.

I keep the startsWith match rather than an exact equals. Only the leading option text is what this test is about, and the posted reason may carry extra text after it. The wait on "已取消" and the endpoint check stay as they are. What the test pins down is that the first reason the cancel flow offers is the one sent to the backend. The cancel-reason list in the flash module still needs a look to confirm "行程有变" is what gets chosen by default.